The book text-to-speech mediator exposes its events as an untyped shared flow, so every collector has to inspect each item's type. It also offers no way to emit speaking progress through the mediator. Reader screens need typed speaking progress from the player so they can follow along with what is being read.

Today the mediator interface declares `events` as a `SharedFlow<*>`. Its own doc comment admits that the element type is undeclared and that collectors must check each item. Because the flow is a read-only `SharedFlow`, whoever only holds the interface cannot emit into it either. `book` and `playerState`, by contrast, are already `MutableStateFlow`s, and producers and consumers share them directly. I want `events` to follow that same pattern: a `MutableSharedFlow<SpeakingProgress>`, so the player emits progress and screens collect it with no casting.

I choose a shared flow over a state flow because progress is a stream of updates, not a value to hold. The implementation uses `extraBufferCapacity = 1` with `DROP_OLDEST`, so `tryEmit` always succeeds and `emit` never suspends the player, and a slow collector simply skips stale progress. Code that currently collects `events` and checks types probably needs simplifying, and the producer has to start emitting. A test should confirm that progress emitted by the player reaches a collector and that bursts keep the latest item.